When the device sends a second reply that carries only the TE, AS and MS times, the heritage mark set by the first settings import is lost. Reopening the address setting then shows the heritage checkbox cleared even though the device reported it as set. The time values should still be stored as before, but they must not disturb the heritage setting.

In the parsing loop of PreferenceInfo, each token containing TE, AS or MS writes the text after '=' into heritageThings, logs it, and passes it to Common.setTeValue, setAsValue or setMsValue. A comment even notes that these values overwrite heritageThings. So after a reply such as "TE=1 31 4&AS=0 2230 0700&MS=0", heritageThings probably holds the MS string instead of the heritage flag that the earlier import set. Whatever later reads heritageThings to drive the address dialog's checkbox then sees the wrong value. I still need to confirm exactly where that read happens.

The fix is to give each of the three branches its own local value and leave heritageThings alone. I'm not adding any guard around the heritage field, because the three branches will no longer write to it. The Common setters receive the same substring as before, so the stored TE, AS and MS values don't change. I'll also drop the comment that describes the overwrite. A test should import with A1=1, then reply with only TE/AS/MS. It should check that the AS value is stored as "0 2230 0700" and that checkbox2 in the address dialog is still checked.